Before starting a TakePhoto call, code that uses the PermissionUtil helper cannot easily find out whether that call may go ahead or has to wait for a permission prompt. We want a single helper that gives this state, so callers don't each reach into the TakePhoto library directly.

Right now PermissionUtil only wraps runtime permission handling. It has askPermissions, which hands the permission array and request code to ActivityCompat.requestPermissions, plus whatever checks sit earlier in the class. Nothing here answers the question a TakePhoto flow cares about: given the context wrapper and the method being invoked, is the call granted, not in need of permissions, or waiting on a request? The TakePhoto library already works this out through PermissionManager.checkPermission(TContextWrap, Method), so I'd rather delegate to it than rebuild its logic from the raw permission checks already in this class. Rebuilding it would risk drifting from the library's behaviour.

I'll add a static method that takes a TContextWrap and a reflective Method and returns PermissionManager.TPermissionType. That needs imports for TContextWrap, PermissionManager and java.lang.reflect.Method. The callers in the TakePhoto-driven screens still need a look so they use this helper and act on the WAIT result. A test should confirm the helper returns exactly what PermissionManager.checkPermission returns for the same wrapper and method.